The shared view-helper utilities are hard to use and maintain because they have opaque names such as o_2, t0, u0 and H0. Readers of the layout code cannot tell what a call does without opening the helper. The helpers should carry descriptive names across the app, and every screen's spacing and padding should behave exactly as it does now.

Right now this sheet fragment imports t0 from com.google.gson.internal.o_2. It uses t0 to turn dp values into pixel spacing for the ItemSpacingDecoration on its RecyclerView. It also uses t0 for the RecyclerView's padding of 8, 16, 8 and 0. The name t0 says nothing, so anyone tuning this grid has to look the function up. I'm renaming the helper object to ViewHelpers and t0 to dpToPx, and I'm keeping the package so imports only change by name. The alternative is wrapping the old names in new aliases, but that leaves two names for one function. A straight rename is cleaner.

The rename has to reach every caller. That includes the category holders and HomePageFragment, plus PageInfoFragment, ImageOptionView and CustomDesignCategoriesFragment, which also use other helpers: u0, Z, i0, H0, T0, o0, r0 and L. Each of those gets a descriptive name too. Nothing else changes: the arguments, the span count of 3 on tablets and 2 otherwise, and the cache size all stay the same. A build that compiles with no leftover references is the main check. A quick visual check that spacing is unchanged would back it up.